The person-detail screen in the marriage module has fallen behind the shared helpers it depends on. The attribute cards, the dialog utility and the Swagger API calls now use new method names, but this activity still calls the old ones, so the module probably no longer compiles. The screen should build and behave exactly as before. Cards still hide when they have no attributes. The disband, greeting and input dialogs work the same. The dislike, pass and like buttons each still send the action that matches their label. No behaviour change is wanted, only correct calls.

This activity builds four MarriageAttributeCard widgets. Three of them, basic info, org tags and my tags, start hidden through setContainerVisible(false). The bind methods hide a card again when its category has a null or empty attribute list. When there are attributes, they show the card, set its title and pass the list on. The mate-standard card is shown for any non-null category. The activity also opens two two-button dialogs through DialogUtil.showTwoButtonTextDialog and a text-entry dialog through showEditTextDialog. It calls SwaggerApiCalls for removing a match, saying hello, and the three reaction buttons.

The shared helpers probably now use a consistent naming scheme and no longer offer the old names. The new names are setVisible on the card, showConfirmDialog and showInputDialog on DialogUtil, and removeMatch, sendGreeting, dislikeUser, passUser and likeUser on SwaggerApiCalls. Nothing else in the activity needs to change. I still need to check that each new method takes the same parameters in the same order as the one it replaces, because every call site passes its arguments through unchanged.

I could add thin private wrappers in the activity that keep the old names, or ask for deprecated aliases in the helpers. Either would keep the old, confusing names alive. The reaction calls show the problem most clearly. The disLike_layout case calls passMarriage and the pass_layout case calls waitMarriage, so the call names do not match the button labels. Calling the helpers by their current names directly fixes that confusion at the call site. It is also the smallest edit.

The risk here is mapping the wrong methods, not getting something to compile. disLike_layout must go to dislikeUser, pass_layout to passUser and like_layout to likeUser. Each keeps TAG, getMyUid(), uid and the trailing 1. I should confirm in SwaggerApiCalls that dislikeUser hits the endpoint passMarriage used, and that passUser hits the one waitMarriage used. Otherwise the dislike and pass buttons would quietly swap actions. For showGreetDialog, the button order stays "取消" then "去打招呼", and the listeners keep their positions. The nested input dialog keeps its 50-character limit and its "发送", "打招呼" and hint texts. The inner listener casts the clicked view to EditText. That only works if showInputDialog still passes its EditText as the clicked view, as the inline comment assumes, so I need to check that too. The disband confirmation keeps its null cancel listener.

The card visibility logic does not change. The null-or-size-≤0 check still hides the basic, org-tag and tag cards and returns early. The mate-standard card still gets only the show call. I need to confirm that setVisible affects the same container view that setContainerVisible did, not just the card's inner content. Otherwise an empty card could leave a blank FrameLayout behind.

A test should first make sure the activity compiles against the current helpers. It should check that a category with null attributes and one with an empty list each leave the matching card hidden, and that a populated category shows it. Clicking each of the three reaction layouts should call the matching SwaggerApiCalls method with the given uid and 1. Confirming the disband dialog should call removeMatch. An empty greeting should show the "请输入打招呼内容" toast without sending, and a non-empty one should call sendGreeting with the entered text.